When the web service is down, the start screen's advert request fails and the app can stall on the splash instead of reaching login. The start should go on to the login screen whether or not the advert loads, so an outage never blocks sign-in.

StartActivity fetches a start advert from the shop server before moving on. The advert is decoration, yet the move to LoginActivity probably hangs off that request's success path, so a failed request leaves the user stuck. I'd rather have the failure path lead to the same navigation than add a separate timer or skip the advert altogether. Either way, the advert outcome should not decide whether the start continues. I still need to check StartActivity's request callback for where success and failure diverge.

The test should pin down the user-visible outcome. It launches a StartActivity once, then drains its started intents, so that any first-run handling is out of the way and only the second launch's intent is read. It then stops ShopServer, launches again, and asserts that next(start) yields a LoginActivity that is not finishing.